The serializer for the discover list-members response still refers to the class under its older name, DiscoverListMembersResponse. The model it handles is now ListMembersResponse. As a result, this serializer no longer lines up with the type it is meant to read and write. The same kind of mismatch appears in neighbouring serializers, such as the carousel and profile-resolve ones. I want this serializer to decode into, encode from and take its child serializers from the current response class. The wire format and field behaviour must stay exactly as they are. Until that happens, the discover members payload cannot round-trip against the model the rest of the code uses.

Right now DiscoverListMembersResponseSerializer does three things with the old class name DiscoverListMembersResponse. It builds the object from that class, casts to it in the Object-typed serialize bridge, and reads its lazy serializers array both for childSerializers and inside deserialize and serialize. The element at index 1 of that array supplies the serializer for the members list. Index 0 is a nullable boolean ok, handled by BooleanSerializer. The response type is now named ListMembersResponse, so every one of those references points at a name that is no longer the model. That is the whole cause. The decoding loop, the seenFields presence bits, and the "write only when z reports true or the value is non-null" rule are all fine as they are.

I am only retargeting the type. Every reference becomes ListMembersResponse: the return type and constructor call in deserialize, the typed serialize overload and its cast, and the ListMembersResponse.serializers lookups. I am keeping the serializer's own class name and leaving the descriptor untouched. Renaming the serializer too would ripple into every place that refers to it, and that is outside this need. The carousel serializer read a differently named array, $childSerializers, after its retarget. That tempted me to assume the same here, but I will check that ListMembersResponse exposes `serializers` with the list serializer still at index 1. I also need to confirm the constructor still takes (seenFields, ok, members) in that order, because a swapped order would compile oddly or corrupt fields without any error.

A test should pin down a round trip for four cases: both fields present (mask 3), only ok, only members, and an empty object. Decoding an unknown field index should still throw UnknownFieldException. A null ok should stay omitted from the output unless the encoder forces defaults.